In the merchant menu, the payment slots don't line up with their goods. A row shows one good's price and result, but the payment slot beside it belongs to a different good. Players can't see which slot pays for which good. Every row should hold that good's payment, display and result slot together.

In the MerchantGUIMenu constructor, the payment slots 4..7 are placed at y = 8 + i * 18, so they run top to bottom. The display slots 8..11 are placed at 8 + (3 - i) * 18, so they run bottom to top. The result slots 12..15 presumably run top to bottom like good i. That means the display for good i (slot 11 - i) sits at 8 + i * 18, next to its result. The payment column has the opposite order, so a good's payment slot appears in the wrong row.

The smallest fix is to give the payment column the same reversed formula, 8 + (3 - i) * 18. The handler indices stay as they are, so the logic that reads slots 4..7 as payment should be unaffected. The other option is to flip the displays and results instead, but that would move rows whose layout is already consistent. The x coordinates stay the same.

A test should check that for each good i, its payment slot, display slot 11 - i and result slot 12 + i all share y = 8 + i * 18. The payment slot for each good probably needs a small lookup table, which I should check against the payment logic.